The member info screen still calls two shared helpers by older, unclear names: the current-school-id getter and the helper that shows account info. These helpers are being renamed across the project to say what they do. This screen's calls need to follow, without any change in behaviour.

Today deleteMember shows loading, then passes SchoolHelper.getSchoolId() and memberData.member.userId to viewModel.deleteMember. Further down, once addMemberManners is non-empty, the screen calls MemberUtils.showAccountInfo with the activity, addMemberManners, accountInfoText and further arguments. The project is moving to clearer names: getCurrentSchoolId, which says it returns the selected school, and updateMemberVisibility. Other callers, such as MemberInfoActivity and MemberAuditActivity, are already switching to getCurrentSchoolId.

I rename the call sites and leave the arguments as they are. I could keep the old names as deprecated aliases, but then the codebase would carry two names for the same thing. The early return on an empty addMemberManners stays in place. I still need to confirm that updateMemberVisibility takes the same parameters and does the same work as showAccountInfo.

Beyond a clean build, a test should pin down that deletion still sends the current school id and the member's userId. It should also check that the account-info text behaves as before for both empty and non-empty manners.